The reading-history helper keeps a parser instance as a stored field of its object, which is extra state it does not need. It should hold no fields beyond its preferences accessor, while reading and saving history work exactly as before.

TBHistoryUtil currently keeps a private gson field next to the sp getter. findAllWithMap parses the "books" string from the "tb_history" preferences into a MutableList of NovelBook and falls back to an empty ArrayList when nothing is stored. save drops any entry with the same id, puts the book at the front and writes the list back. I want the object to have no state of its own. So each call builds a fresh Gson where it needs one. Gson is cheap to make, and this helper runs only on a history read or save.

The behaviour must not change. A missing key still gives an empty list. Saving the same book twice still leaves one entry, at the front. This differs from the other cleanups in this batch, which keep or add stored members. A test should pin down the empty case, the order with newest first, and that a book id is not duplicated after a second save.